The GraphQL operation classes import Apollo types under short, meaningless aliases such as H_2 for Query, n_2 for CustomScalarAdapters, e_2 for JsonWriter, and F_2/G_2 for Optional.Present/Optional. This makes the query classes hard to read and review. They should refer to these types by their real names, with no change in behaviour.

In MyGalleryIdsOfPhotoQuery, the class implements H_2<MyGalleryIdsOfPhotoData>, and serializeVariables takes customScalarAdapters typed as n_2. These are just import aliases for Query and CustomScalarAdapters. JsonWriter is already imported plainly here. I'll drop the aliases and use the real names in the supertype and the parameter type. This is a purely textual change: the resolved types are identical, so overrides still match and variable serialization is unchanged. I'm leaving the c_2 alias for app.graphql.Adapters in place, because it's a project-internal adapter holder and this cleanup only covers the Apollo API aliases.

The same aliases appear across the sibling operation files, so I'm changing them together. In the files that use Optional, checks like `is F_2` become `is Optional.Present`, and G_2 fields become Optional<...>. Some other files also alias JsonWriter as e_2, and that goes too. No new test is needed beyond making sure everything compiles and the existing serialization tests still pass. If I add a check, it should confirm that photoIds is still written, including as an empty list.